When the app's manifest has no UMENG_CHANNEL meta-data entry, the SDK manager reports the channel as the literal text "null" rather than as missing. Downstream code then treats "null" as a real channel name, so installs without a channel are misattributed. A missing channel should come back as a genuine absent value, while configured channels, including numeric ones, keep working as before.

In getUmengChannelID, the meta-data lookup result goes through String.valueOf. When the key is absent, get returns null and String.valueOf turns it into the four-character string "null", which is indistinguishable from a real channel to any caller. If metaData itself is null, the call throws, the catch logs a warning, and umengChannel stays a true null. So the two "missing" cases already behave differently. I want both to yield null. I'll use java.util.Objects.toString with a null default instead of a null check plus a cast. It keeps non-string values working: a numeric channel declared in the manifest comes back as its string form. Objects requires API level 19, so the project's minSdk still needs a look. The callers of this method also need a look to make sure they cope with null rather than assuming a non-empty string.

Separately, the splash helper class in the osnja5 package now goes by SplashManager, with its config type renamed to SplashConfig. The startSplash call in the reset path and the import must follow that rename, as other files that use these classes already do. A test should pin down three cases: a missing key gives null, a string value is returned unchanged, and an integer value gives its decimal string.